When a trending card in the home feed is bound with null or empty trending data, its horizontal list keeps showing items from an earlier bind of the recycled view holder. Stale stories from another section can appear under the wrong title. An empty card should show no items.

In the bind method of HomeTrendingVHNew, the title is set through selectCardTitle for every bind. A new adapter is built and set on horizontalRecycler only when trendingCardModels is non-null and has at least one entry, and setHasFixedSize(true) is called after that. When the data is missing, nothing touches the recycler. Because RecyclerView reuses view holders, the adapter left from an earlier position stays in place, and the old items render under the new section name. The existing comment even states this as intended behaviour.

The fix I want is an else branch that calls setAdapter(null), so the recycler is explicitly empty. Another option is to set an empty adapter, but that means building adapter instances just to show nothing. Clearing the adapter is the cheapest option and matches the intent. I'll update the comment to describe the new behaviour. A test should bind a holder with data, rebind it with null and then with an empty list, and assert that horizontalRecycler's adapter is null in both cases.